The credit-card promotion API interface declares its return types as `p` from `g.b.p`, an unclear name that hides what callers actually receive. These two endpoints should plainly return RxJava's `Observable`, matching the other service APIs being updated, so signatures read clearly and line up with their callers.

Today `PromotionPaymentServiceAPI` declares `getPromotionsCreditCards()` and `getPromotionsCreditCardDetail(promotionId)` as returning `p<...>`, imported from `g.b.p`. That name says nothing to a reader. It is probably the same reactive stream type as `io.reactivex.Observable`, but I should confirm that the Retrofit call adapter and `BaseService.observe()` both accept `Observable` before I rely on it. The Retrofit annotations and paths stay as they are. Only the return type and the import change.

This can't be done in this file alone. `PromotionPaymentService` passes these results into `observe(...)` and exposes `p<PromotionPayment>` and `p<PromotionPaymentResponse>` itself, so its public signatures have to move to `Observable` in the same step. The same holds for the sibling APIs such as PromotionServiceAPI, RecipeListAPI and ShoppingListAPI. The `g.b.d0.c.a` import in the services stays untouched. A useful test builds the interface through Retrofit and checks that both methods return an `Observable` that emits the parsed response.